The class that models the "douyin_ring_cloud_key" cloud config is called AppConfig2. The name says nothing about what it holds, so anyone reading the punch fragment or the web activity has to go and look to learn that it carries the settings URL and the reward/threshold lists. Give it a name that matches that config, and keep all behaviour exactly as it is.

In PunchFragment, tapping iv_gas reads the cloud config under "douyin_ring_cloud_key" and parses it into an AppConfig2. It then checks config.settingUrl to choose between the "go_to_setting" path and the failure branch. The result is kept in the public config field, which the static getConfig/setConfig helpers expose to the callback classes. CommonWebActivity.calculateReward parses the same key into the same class so it can read rewards and thresholds. The class is tied to this one cloud key, and the generic name hides that. I'm renaming the type to DouyinRingConfig rather than adding a wrapper or a second class alongside it. The fields stay the same, and so does the JSON mapping through JsonUtil.fromJson, so the parsing is untouched.

The rename reaches the import, the field type, the fromJson class argument and both static accessors' signatures. The class file itself has to be renamed, and every other place that refers to AppConfig2 needs updating. That includes the callback classes that call getConfig/setConfig, CommonWebActivity, and probably others, which I still need to search for. Any serialization or keep rules that name the old class probably need a look too. Nothing at runtime should change. A test should confirm that a JSON payload with settingUrl, rewards and thresholds still parses into the renamed class with the same values, and that null or empty input still gives null config so the failure branch is taken.